Tapping the crown animation in the main screen's toolbar does nothing today. It should open the special offer screen so users can reach the premium plans from anywhere in the app. Tapping it again while the offer is already showing should not stack a second copy.

In ActivityMain, the bottom navigation views each get a click listener that navigates to their destination unless the nav controller is already there. binding.premiumAnimation, the crown in the toolbar, has no listener, so tapping it does nothing. I'll add a listener modelled on the bottom-nav one. It checks currentDestination?.id against R.id.fragmentOffer so repeat taps don't push duplicates. Then it navigates through the generated global action NavGraphDirections.actions.plainActionX(), which probably targets the offer, rather than through a raw destination id. The odd name of that action is unclear, so I should check the nav graph to confirm where it leads. Using the existing action keeps any arguments or options defined there. That needs the NavGraphDirections import.

A Robolectric test in PaywallTest should get past the entrance screen and tap premiumAnimation. It should then assert that FragmentOffer is the primary fragment and its countdown text is correct. After that it should follow continue into FragmentPremiumNewInner, check the weekly price, and confirm a purchase attempt leaves the user non-premium with the "No purchase made." toast. Finally it should confirm that cancel returns to homeFragment.